When billing a job, an empty quote amount still counts as a quote. If the quote field is cleared or left blank, the bill is calculated as quoted instead of from units and rates, so totals come out wrong. A blank quote should be treated the same as having no quote at all.

In BillJobFragment, both places that build the billing input set `quoted` from whether the quote amount is non-null: once from `viewModel.quoteAmount` and once from `it.quoteAmount` in the observer path. The quote amount is probably held as a nullable string, likely fed from a text field. Once it has been touched, it can be an empty or whitespace-only string rather than null. In that case `quoted` ends up true even though no quote was entered, and the bill goes down the quoted path instead of using units, minimum and unit amounts.

The smallest fix is to treat null, empty and whitespace-only alike with `isNullOrBlank()` in both spots. Normalising blanks to null where the value is stored is another route, but I would have to check every writer, and this check keeps the two call sites consistent. Both sites must change together, or the initial calculation and later updates will disagree. A test should cover null, "", and "   " as not quoted, and a real amount as quoted.